The event upload worker's private helper names its parameter `eventD`, which is cryptic and tells a reader nothing. The parameter, and the matching vague names in the other upload and impression code, should say what they hold. Behaviour must stay exactly the same.

Today `uploadAppEvents` takes an `ArrayList<MainTrackEventBody>` called `eventD`. It empties stored events with `PaperObject.writeEvents(ArrayList())` before the upload. It then passes the list to `IngestAPIHandler.updateEventTrack` with `workerContext` and `CoreConstants.sdkKey`, and always returns `Result.success()`. The name `eventD` is unclear. Since the method is about app events, `appEvents` reads naturally beside the method name.

This is a pure rename inside one private function, so callers in the same class need no change. The order is untouched: storage is still cleared first so that a failed batch written back by the handler survives, and success is still always returned so WorkManager never retries. The same clean-up runs alongside in the catalog worker, where the helper becomes `uploadCatalogEvents`, and in the impression listener, where `mutable` becomes `items`. No new test is needed. Existing tests of the worker should keep passing unchanged.